SolutionThread opens two streams when it fetches an online solution and never closes either of them. One is the solver properties URL and the other is the solver's answer. Every solution request leaves connections or handles open until garbage collection gets to them. Both streams should be closed when reading finishes, including when reading fails partway. The solution text and the request number handed to the coordinator should stay exactly as they are now.

Right now run() passes the stream from new URL(URL_SOLVER_PROPERTIES).getContent() directly to props.load and drops the reference, so nothing can close it. It then wraps the answer stream bis in a BufferedReader, concatenates every readLine result into buff, and never closes the reader. If readLine throws, the outer catch (Exception e) prints the stack trace and both streams stay open. I plan to put each stream in a try-with-resources block. The properties stream gets its own small block around props.load, so it is closed before the solver URL is built. The reader's block encloses the read loop, and closing the BufferedReader also closes the InputStreamReader and bis underneath it, so bis needs no separate handling. I leave the call to uebernehmeLoesungVonOnline outside the block because it only needs buff and this.nr.

The existing early return when solver.<key> is missing still works, and the properties stream is already closed at that point. The line joining without separators stays the same. The same leak pattern exists in Highscores and Settings and gets the same treatment there. A test should check that both streams are closed on normal completion and when a read throws, and that buff holds the same joined text as before.